Picking a home place on the map from the add-destination screen should reliably store it as home and make it the destination. The result handling for this picker should follow the same shared result-handling path used elsewhere, and be covered by a test.

Today the settings launcher in AddDestinationLayerFragment handles its result in an inline lambda. When the result is RESULT_OK and carries a "selected_location" CommonLocationModel, it tracks "common_locations_suc" and "home_address_suc". It then calls setHomeLocation on the repository and, if that succeeds, selectEndPosition. Any other result is ignored. FeedbackActivity is moving its callbacks to indexed dispatchers (ClickDispatcher, ActionDispatcher, DispatchCallback), so I am registering this launcher with DispatchCallback(this, 0) rather than keeping a one-off lambda. The fragment's case 0 then has to carry the same logic.

For that, SavedLocationRepository.save now stores the pick as home through setHomeLocation rather than addCustomLocation. The dispatched handler probably calls save, so I still need to check who else calls save, because its meaning changes. The handler must keep both analytics events and the rule that a missing extra or a non-OK result does nothing. The test launches PickPositionActivity through settingsLauncher and returns RESULT_OK with a home model. It waits for the destination_added toast, asserts getHomeLocation's name, and resets slot "0" afterwards, because the repository outlives the test.